The Realm-persisted trigger window class is very hard to work with. Its accessors have one-letter names, and some of them overload each other: one name reads the label but writes the sequence, and another writes the label or the repeating flag depending on the argument type. Callers use awkward `*Alias` getters and setters, such as `setDaysAlias` and `getItemsAlias`. I want the class and its callers to use plain, descriptive accessor names that follow Realm's usual field-accessor convention, with the same stored fields and the same behaviour. Readers should no longer need a comment to tell which field a method touches.

Today `TimeWindow` extends `RealmObject` and implements an interface whose name, `ax`, is unclear. Its accessors are single letters. `l()` returns the label, while `l(int)` sets the sequence. `d(String)` sets the label, while `d(boolean)` sets repeating. The rest (`r`, `h`, `s`, `i`, `t`, `j`, and so on) map to the minute, snooze, mode, enabled, days, zone, priority and items fields. There is a comment to explain the overloads, which shows how easy they are to misread. On top of this the class has a public layer of `*Alias` methods, like `getLabelAlias` and `setStartMinuteAlias`, and `copy()` builds a new window by chaining those alias setters with the one-letter getters.

The problem is only about names, but it is real. Nothing about `d(true)` suggests "repeating". A wrong argument type quietly writes a different field. Callers such as `SensorTriggerCreateActivity`, `TriggerGetAllTask` and `TriggerSaveTask` read like riddles too. Those callers already store odd data in these fields: the device id goes into days, the trigger id into label, and autoOff into sequence. The names should not make that harder to follow.

I will rename the interface to `TimeWindowRealmProxyInterface` and the accessors to `realmGet$field` and `realmSet$field`, one pair per persisted field. That is the shape Realm uses for its generated proxies, so it is the natural choice here rather than inventing new names. It also means the overload problem goes away, since every field gets its own distinct name. The public layer drops the `Alias` suffix and becomes ordinary bean-style methods like `getLabel`, `setDays` and `isRepeating`. I keep the existing quirks. The snooze pair stays `getSnooze`/`setSnooze`, even though the field is `snoozeMinutes`. Mode and sequence keep only setters, because I am not widening the API here. `setItems` still goes through `storeItems`. The field names do not change, so queries like `equalTo("label", id)` and the stored schema stay as they are. `copy()` keeps copying the same set of fields it copies now, just through the new names.

The renamed interface must declare the same methods with the new names. Wherever it is defined, it needs a look so that signatures match, including the items accessor's raw `RealmList` type. Each caller has to move to the new getters and setters. That covers the create activity (`setDays`, `getItems`, `setItems`, `getZone`, `isRepeating`, the start and end minute getters, and the spinner setup that reads snooze and priority) and both network tasks. `ChannelOption` has the same `Alias` pattern (`setNameAlias`, `setEnabledAlias`), and those call sites move to `setName` and `setEnabled` as well, so that class needs the matching rename. Comments that mention "daysAlias" or `getItemsAlias()` should be updated so they don't point at names that no longer exist.

One edge case is a leftover call to an old one-letter name that happens to still compile against some other overload. Because I am removing every old name rather than keeping a few, any missed caller should fail to compile instead of silently hitting the wrong field. I will grep for `Alias(` and for the interface name across the project to confirm nothing else depends on them.

A test should check a set-then-get round trip for every field on a plain `TimeWindow`. It should especially confirm that setting the label does not touch sequence, and that setting repeating does not touch the label, since those are the pairs the old overloads mixed up. It should also check that `copy()` carries over label, days, zone, mode, repeating, enabled, start and end minutes, snooze, priority and items unchanged.